Several names in the HTTP communication worker thread say something other than what the code does, and this makes the polling and retry logic hard to follow. A counter that really holds the request sequence number is called a size. A flag that records whether the outgoing queue was emptied is called "data received". A flags byte read from the response is called a reason. A helper that sends an error report for a failed sequence looks like it receives a packet. Rename these so that each name matches its meaning. Behaviour and the wire format must stay exactly as they are.

In CommThread.run() the loop keeps going while the manager is live and the thread is running. On each pass it builds a request from the manager queue, opens a connection, and then reads the response. Three locals drive that loop. `size` holds whatever HttpConnection2.nextSequenceNumber returns; it goes to openConnection as the sequence number and is printed in the error 84 report. `dataReceived` is set to true when the queue is found empty after polling. It is set back to false when requestData is pushed back onto the queue for a retry, and it decides whether manager.lock gets notifyAll. So it means "the queue drained", not "we received something". Later, the byte read after the int in the response is tested against bits 8, 4 and 2, so it is a flags field, not a reason.

The naming reaches into HttpConnection2 as well. `checkLive` only forwards to isLive(). `receivePacket(manager, msgType)` actually builds a packet of type 30, writes the int it is given, and sends it. CommThread calls it with the failing sequence after an "MRM:" exception, so it is an error report for that sequence, not a receive. `ready2` is the flag behind isConnected(), and `clearStreams` nulls out the two workers. I'm renaming these to isLive, reportReceiveError(manager, sequence), connected and clearWorkers. In CommThread I'm using `sequence`, `drained` and `flags`, and dropping the leading underscore from the `_gateway` parameter of openConnection.

I could add comments and leave the names alone, but these identifiers show up at several call sites and in the error message. The misleading name would still be what a reader sees first. Since this is a pure rename, the risk stays low.

Edge cases are mostly about not changing meaning by accident. The retry path must still reset the flag to false after requeueing requestData. The notifyAll must still depend on that same flag. The `sequence` variable starts at 0 on every iteration, exactly as `size` did. Its value must still be the one passed to the error-report helper and the one printed between the brackets in the log text. The flag bit checks stay as they are. The URL keeps the optional "p/" segment followed by the sequence number.

Other callers of HttpConnection2.checkLive, receivePacket or the old private names need updating in the same step. The helpers are static and package-visible, so anything else in that package that uses them probably needs a look. Setter renames in other UI classes are moving at the same time; I should check their callers too, as part of the wider rename.

A test should confirm that behaviour is unchanged. After an "MRM:" failure, a type-30 packet carrying the request's sequence number is sent. When the queue empties after a poll, waiters on manager.lock are woken. On retry, requestData ends up back at the front of the queue in its original order. Response flags bits 8, 4 and 2 still close the secondary worker, mark the connection closing, and reset to idle, in that order.